On the exam sheet screen, the countdown in the title stops updating after the screen turns off and on again, so the candidate loses track of the time left. Submitting also misbehaves: the progress dialog can appear when nothing is submitted, and stays open after a network error, so the user cannot submit again.

In onPause the activity calls countDownUtil.initRunnable(null, EXAM_TYPE) so the countdown stops posting to a paused activity. Nothing reattaches the handler afterwards, so once the activity resumes the title stays frozen. I will override onResume, guard against a null countDownUtil, and pass the activity's handler back through initRunnable. This mirrors the detach in onPause. I don't want to drop the detach itself, because that would let the countdown keep posting while the activity is paused. The test should pause and resume the activity, then set the exam progress to 90*60 - 600 seconds through CountDownUtil, and expect the title to read "10:00" or "09:5x".

In the click handler, UtilMethod.showProgressDialog runs after the closing brace of the branch that queues the request. The dialog therefore appears even when no request is sent. I'll move the call inside that branch. The errorListener only logs the error, so after a failure the dialog never closes. It should also call dismissProgressDialog so the user can try again. It would help to test these two dialog paths as well.